The parameter names in the API callback implementations mislead readers. In the notification list fragment, the first argument of onReciveApiResult and onErorr is called arr_vehicleName, yet the code compares it against API names such as the notification, push notification and logout requests. The three-argument error callback also labels its second argument as "extra". Other screens use unrelated names for the same positions (er, uri, url, page, apiType). Please give these callbacks consistent, accurate parameter names, and make the debug log say it is printing an API name, so the callback flow can be followed without guessing. Behaviour should not change.

Right now FragmentNotificationAll implements GetApiResult with a first parameter named arr_vehicleName. The code uses it only as the tag of the request that produced the result. It is compared case-insensitively with getString(R.string.api_notificaion), R.string.api_push_notification and R.string.api_logout to decide which parser branch runs. The name looks like a leftover from an unrelated vehicle list, and the debug log repeats it as "api arr_vehicleName". The three-argument onErorr names its parameters (arr_vehicleName, extra, s). MainActivity and Signup each use their own labels for the same slots.

Java binds these arguments by position, so only the names are wrong, and the fix is a pure rename. I'll use apiName for the first slot and error for the error text. In the three-argument callbacks, extra goes last. The names then match the order in which the arguments are probably passed. I still need to check that against the GetApiResult declaration and its callers before I commit to it. In particular, MainActivity currently calls its third error argument apiName, which would contradict my reading if the interface order differs. I'd rather line every implementation up with one vocabulary than keep each class's local guess.

The renamed parameters must not shadow a field called apiName or error in these classes. That needs a quick look, because a shadowed field would quietly change which value a branch reads. The comparisons, the clearing of mNotificationArrayList and mNewNotificationArrayList, the null check on resultStr, and the logout handling all stay exactly as they are. Only the identifiers change. The one visible difference is the log text, which becomes "api name " followed by the name. Nothing should parse that log line, but I'll grep for it anyway. I'll also tidy nearby misnamed fields in other files while I'm at it, such as to/from in the summary fragment and the wrong class in FragmentLiveTracking's TAG.

Since behaviour is unchanged, the main check is that everything compiles with the overrides still matching the interface. A test feeding onReciveApiResult each of the three API names with sample responses should show the same branch selection and list contents as before. It should also cover a null resultStr, which must still be ignored.